When a customer table was built for an organisation other than the active one, the invoices cell looks the customer up through the active session. It then shows invoice counts, last-buy dates and tooltips from the wrong database. The cell should always read from the organisation the table belongs to.

The row class in FilteredCustomerNodeFactory already knows its organisation. getInvoices resolves the session through HandlerFactory.getSessionHandler().getSession(organisation.getDatabaseName()). InvoicesCellRenderer ignores that and calls getActiveSession(), so a table opened for a non-active organisation is queried against the wrong customer service. The fix is to make the row the single source of its session. I pull that lookup into a public getSession() on the row, and getInvoices uses it too. I'd rather not have the renderer repeat the organisation-to-session resolution, which would need the organisation exposed and would duplicate logic.

The renderer only receives the value, not the row. So AbstractCustomerTableCellRenderer has to keep the bean from the DomainNode.Reflection before renderView runs, and InvoicesCellRenderer casts it to FilteredCustomerNodeFactory.Row. That cast assumes the renderer is only used on these rows, which I should check. A test should open a table for a non-active organisation and confirm the cell queries that organisation's customer service.